When a user records a voice clip in a chat and the upload of the audio file fails, nothing tells them. The voice bubble already appears in the conversation, so the message looks sent even though it never reaches the other person. The failure is only logged. A failed picture upload already shows the user a network-error notice, and a failed voice upload should show the same one, so the user knows to try again. A test should cover this case.

Today, in ChatRoomManager, the upload callback for a voice clip handles onFailure by logging "chatSendAudio==>" with the message and doing nothing else. The bubble is already on screen by then, so the user can't tell the clip was never delivered. Pictures already report the same kind of failure with a toast. I'll follow that and call ToastUtil.show("网络异常,稍后重试") in the same callback, with a short comment noting that this mirrors pictures. I considered removing the bubble or marking it as failed, but that would be a bigger UI change. The toast is the behaviour users already see for pictures.

In ChatActivityTest, the existing voice test does its setup inline: it grants permissions, stubs a 3 s clip, opens the chat after one peer message, and holds the record button longer than a second so the press isn't refused as too short. I'll pull that setup into a private helper, sendVoice(), that returns the ChatActivity. The existing test and the new one can then share it without copying the touch-timing details, including the 1100 ms sleep.

The new test routes "/manageApi/files/uploadFile" on the stub server to throw a StubServer.Fail with code 500, then calls sendVoice(). It waits until ShadowToast reports the exact text "网络异常,稍后重试", and then asserts that peer.incoming is still empty, so no voice message was relayed to the other user. The callback probably runs off the main thread, so I'll use await rather than checking the toast right away. The existing test should behave the same after the refactor.